The document card in the vehicle list builds a new image loader every time its view holder binds, so scrolling or rebinding keeps creating loaders and their background resources. Each holder should reuse a single loader across binds so that repeated binds stop piling up resources.

Right now `Card5` creates a `Picasso.Builder` on every bind, attaches an `OkHttp3Downloader` wrapping the authenticated client, and calls `build()` into a local `Picasso`. Every built instance probably brings its own dispatcher, threads and memory cache, and nothing ever shuts them down. Since view holders are rebound constantly, these instances accumulate. The activities that load documents can shut their instance down in `onDestroy`. A view holder has no such hook, so the practical fix is to build once and keep the instance.

I'll add a `picasso` field to `Card5` and build into it only when it is null, the same pattern I'm applying in `Card0`. The placeholder handling and the load call stay as they are. The catch is that the downloader is bound at first build, so later binds keep using the client and token from that first bind. That needs a look if tokens refresh while a holder is alive. A test should bind one holder several times and confirm the same `Picasso` instance is used and images still load.